The login test checks that the add-panel's close button is fully visible and closes the panel. It does this right after the panel first opens, in the middle of the tab checks. At that point it interrupts the flow that the rest of the test depends on, and the panel's state in the later steps is not what the test expects. I want the close-button check moved so it runs against the panel at the end, without disturbing the earlier steps.

Right now the test taps "+" and waits up to 10000 ms for "Notice" to appear in `addPanelGrid`. It then immediately measures `addToggleButton` with `getGlobalVisibleRect`, clicks it, and waits for `addPanelOverlay` to stop being VISIBLE. Only after that does it read the tab labels from `tabWidget`. So the close check is wedged between the panel's first open and the tab assertions. Later steps then wait for the overlay to be GONE, reopen the panel, and wait for `isAnimatingOut` while the overlay is VISIBLE. Closing it early probably changes what those later steps see, and mixing the two concerns makes failures harder to read.

I'll leave the first open as it is, just waiting for "Notice", and put the visibility check and close click at the very end. That is after the last reopen, where the overlay is known to be VISIBLE. The rect assertion stays the same: the visible height must be positive and equal to the button's full height. After the click, I'll wait with `StandIn.idle` until the overlay is exactly GONE, not merely not VISIBLE, because GONE is the state the earlier step in the test already expects.